In the chat view, a "files changed" row lets the user see a turn's diff, but they cannot undo it. Users want to put back, from that row, every file the turn changed or just one of them. Files edited again since the turn should be overwritten only after the user confirms. If there is nothing to restore, or the restore fails, the user should get a notice.

ChatFiles already works out snapshot restores. It builds a TurnChanges.Restore plan from a list of FilesChanged events and hands it to turns.restore with an overwrite flag. That probably serves fork-with-restore, whose confirmation message "chat.fork.overwrite" I can reuse for the prompt about files changed since. I'll add a restore method that plans from a single-element list containing the row's event. When a path is given, it narrows the plan with a new Restore.only(path), which keeps only that path's change and that path's changed-since entry. A null or empty plan reports "chat.view.files.restore.none" through the failure callback and returns. I only ask Dialogs.ask when changedSince is non-empty. Failures of the returned future are sent back to the EDT through invokeLater.

Around this, ConversationView.Actions needs a restore callback. The row gets a popup menu with one "put back all" item plus one item per file, and ChatAgentWindow turns failures into error Notices. Tests should cover three things: only() narrowing a plan to one path, a path the plan doesn't contain leading to nothingToDo, and the prompt being skipped when nothing was changed since the turn.